The FreeRTOS queues view sets its background colour and enables tooltips on its table with bare numbers (20 and 2). A reader cannot tell which system colour or which tooltip style is meant without looking them up. The code should state these intentions through the toolkit's named values, with the view looking and behaving exactly as it does today.

In `createPartControl`, `FORtosQueues` calls `SWTResourceManager.getColor(20)` for the parent background and `ColumnViewerToolTipSupport.enableFor(fTableViewer, 2)` for the tooltips. Both are literal ids. As I read the SWT and JFace constants, 20 is `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW` and 2 is `ToolTip.NO_RECREATE`, the style bit that reuses the tooltip shell instead of rebuilding it on every hover. I'll confirm both values against the SWT and JFace versions the project builds with before swapping, so nothing changes at runtime. The only other edit is an import for `org.eclipse.jface.window.ToolTip`. `SWT` is already imported.

I'm not touching the layout or table setup, and I'm not moving the colour into a shared helper. Other FreeRTOS views probably use the same literal and deserve the same cleanup, but that can follow separately. Since the values should be identical, the view's behaviour stays the same, and there's nothing new for a test to check. Opening the view once and confirming the background and cell tooltips look as before is enough.